The journey details screen needs three things it cannot get from the journey facade today: the journey's boarding reminders, including deleting one, the vehicles on a travel's route, and whether the journey is saved as a favourite. The facade should expose all three under the names the screen reads.

JourneyFacade already holds the travel API as api, the saved journeys as repository, and the connectivity DrataDexApi in its constructor. It re-exposes several of these under extra public final fields named for their readers, such as routeLinkLoader and ticketApi. The details screen reads valreRioRepository, journeyService and savedJourneyRepository, and none of them exist. I am following the existing pattern: I assign apiService to journeyService and repository to savedJourneyRepository. Copying the same instances means nothing new gets constructed for those two.

The reminders are different because no object for them exists yet. A new ValreRioRepository wraps the DrataDexApi for its alert days and alert deletion, and the facade builds one from connectivity in its constructor. Alongside this, TravelApi gains a default loadVehiclesOnRoute that delegates to getVehicles, and JourneySource gains observeSavedJourney over fetchRoutes. A test should check that journeyService and savedJourneyRepository are the same instances passed in, and that the reminder repository uses the given connectivity API.